In the Robolectric app-start tests, the app's observer stays registered on the process lifecycle after a test ends, and that lifecycle lives for the whole JVM. Each new test's app therefore sits behind stale observers from earlier tests. Tests should stay isolated, so that each app's lifecycle callbacks behave as on a fresh process.

The teardown in AppStartTest already resets global state that outlives one test: it stops Koin, resets Lingver and clears Picasso's singleton. It does nothing about ProcessLifecycleOwner, whose lifecycle is one per process, so in the test JVM it is shared by every test. App registers its observer through lifeCycleObserverLazy, probably during onCreate. With nothing removing it, each later test's app adds its observer after the previous ones. The new NewIdeaTest probably depends on its own app's observer being first in line and the only one reacting.

In stopApp I remove the observer from ProcessLifecycleOwner before stopping Koin, since the observer may still reach into Koin. I guard on the application being an App and on the lazy being initialized, so a test that never built the observer doesn't create one just to remove it. Removing it is better than resetting ProcessLifecycleOwner by reflection because it uses public API. A test should run two app starts back to back and check that the second app's lifecycle reactions still happen.